Beacon row keys are built by joining the beacon's ID parts with nothing between them. Different beacons can therefore get the same key and overwrite each other's row, for example major "1" with minor "23" and major "12" with minor "3". Each distinct beacon, and each beacon-and-event pair, should keep its own row. IDs that differ only in letter case should still share one row.

Right now `PulsateBeaconDBO` defaults its `uid` primary key to uuid, major and minor joined with no separator and upper-cased with `Locale.getDefault()`. `PulsateActiveBeaconDBO` builds its key the same way from id1, id2, id3 and event. Because the parts are variable-length strings glued together, the boundary between them is lost, and two different beacons can produce the same key. I'll put ':' between the parts in both classes and keep the upper-casing, so the case-folding behaviour stays as documented. I'll also update both KDoc comments. I'm not switching to a composite primary key, which would be the other way to solve this. Keeping a single string `uid` leaves the entity shape and any callers that look rows up by `uid` untouched.

The separator only removes the ambiguity if ':' never appears inside a part. I believe that holds for UUIDs and numeric major/minor values, but I still need to check what id1–id3 and event can contain. Rows already stored keep their old unseparated keys and won't match the new ones, so the migration or cleanup path for both tables needs a look. Tests should pin down three things. The major "1"/minor "23" and "12"/"3" pair must get distinct uids. Lower- and upper-case inputs must still give the same uid. The active-beacon key must include the event as its own segment.